The WeChat store screens pass bare integers like 0, 2, 3 and 10 as request ids to the shared store HTTP handler, then match them again in their result switches. Nobody can tell what a number means or notice when two screens reuse one by mistake. Each request kind should have one named, shared identifier, so the requests stay readable and consistent.

In this activity, the order fetch calls `httpWeChatStoreHandler.request` with the literal 2 on both branches, order_today and order_list, and `onResultHandler` matches it with `case 2`. A comment already explains that both endpoints answer with id 2, so one branch handles either. The number only works because the sender and the receiver agree on it by hand. The same pattern repeats in the detail, selling and store screens. So I'll give each request kind a named constant on `HttpWeChatStoreHandler`, here `GET_ORDER_LIST`, and use it in both the call and the case label. A local constant per activity would look simpler, but the ids belong to the handler and are shared across screens, so they should live there.

The constants have to be compile-time `static final int` for `case` labels to compile. I also need to check that their values do not collide, because duplicate case labels would fail. The handler probably branches on these ids internally to pick a parser, so the values should stay the same as today's literals. A test should pin down that an order-list response still reaches `processReceiverData`.